The enum classes in the network type package import Apollo's EnumType under the unclear alias c0_2. This makes the type declarations hard to read and search. EnumType should appear under its real name everywhere, with no change in behavior.

RequestIntent's companion builds its `type` from c0_2, which is just Apollo's EnumType imported under an alias. The name tells a reader nothing, and a search for EnumType usages finds only the import line in these files. The same alias recurs across the package in CallMedium, CallState, DocumentAction, BadgeType, EncounterStatus and others. So I should fix the whole package in one pass, not only RequestIntent, and also sweep the further files I haven't opened yet.

The fix is to drop the `as c0_2` alias and use EnumType directly, both where the type is declared and where the constructor is called. I could instead rename the alias to something clearer, but that would still hide the library type behind an alias, so using the real name is better. The constructor arguments and the value lists stay exactly as they are. Behavior is unchanged, so the main check is that everything compiles. Tests that assert each `type` name and its known values should still pass.